The message-list screens and several comment adapters reach the same helpers under different, inconsistent names. Date formatting, dp-to-pixel conversion, the login session singleton, image loading and the quick-adapter base classes each go by more than one class or package name across the codebase. This makes the code harder to follow and keeps it from building once the duplicate names go away. The shared paged message list base activity should use the project's single agreed set of utility and library names, with no change to what users see: the same timestamps, spacing, login checks and list behaviour.

Right now BaseMsgActivity formats item timestamps through DateFormatHelper.formatWithDefault. It converts dp with DensityUtil.dip2px for both the clear button's right padding and the 15dp footer height. It checks login through UserStore.getInstance().isLogin(this), and it takes BaseQuickAdapter and BaseViewHolder from a bare quickadapter package. Neighbouring adapters use yet other spellings: DensityUtils2.dpToPx, DensityUtils2.dp2px, DimenUtils.dp2px, ToastUtils and image.ImageLoader. The project is settling on one name for each of these: DateUtils, DensityUtil.dp2px, SessionManager, app.image.ImageLoader, and the com.chad.library.adapter.base adapter classes. This activity has to follow, or it stops compiling against the consolidated utilities.

This is meant to be a rename and nothing more. I considered leaving DateFormatHelper and dip2px as thin aliases. That would bring the duplication back, which is the thing being removed, so I point each call site straight at the surviving name instead. DensityUtil keeps its import, because only the method changes from dip2px to dp2px. The arguments stay as they are: the context and 15f for both the padding and the footer height.

The risky part is behaviour drift. DateUtils.formatWithDefault has to produce the same string for createTime as the old helper did, including whatever fallback it gives for a missing or zero time. dp2px has to round the way dip2px did, or the footer and padding could shift by a pixel. SessionManager.isLogin(this) has to read the same stored session state that UserStore did. Otherwise checkLogin could flip and change what the screen shows to a logged-out user. Whether the helpers really match still needs a look. I also need to check that SafeBindAdapter and the adapter's convert(BaseViewHolder, NewMsgInfo) signature line up with the com.chad BaseViewHolder. If SafeBindAdapter still binds to the old class, the override will not match.

Other activities and subclasses that still use the old names have to move at the same time. A project-wide search for the retired class names should come back empty. The tests I want would check three things: formatWithDefault gives the same output as the old helper on a few sample timestamps, including an empty or zero one; dp2px(context, 15f) gives the same pixel value as dip2px did; and checkLogin agrees with the stored session both when logged in and when logged out.